The return-to-native test looks up the screen to open through reflection on the resolved intent's class name. That forces every test method and the helper to declare `throws Exception` for a checked exception that should never happen. The test should read plainly, drop the needless exception declarations, and still check that the right pager opens and stays alive.

Right now `assertReturnsTo` builds the opened activity by calling `Class.forName` on `intent.getComponent().getClassName()` and casting with `asSubclass(Activity.class)`. `Class.forName` throws the checked `ClassNotFoundException`, which is the only reason the helper and both tests, `phoneReturnsToPhonePager` and `tabletReturnsToTabletPager`, carry `throws Exception`. The caller already passes the expected class as `screen`, so I can hand `screen` straight to `Robolectric.buildActivity` with the intent and remove the reflection and all three throws clauses.

The trade-off is that building from `screen` no longer re-checks that the intent's component really names that class. So the intent's target has to be pinned some other way. The helper's earlier lines, not quoted here, probably assert the component against `screen`, and that needs a look before I rely on it. The remaining checks stay as they are: the `IS_RETURNING_FROM_P4F` extra, the manifest resolve via `resolveActivity`, and `assertFalse(opened.isFinishing())` after `setup()`. The qualifier cases `sw360dp` and `sw600dp` stay unchanged.